Across the hospital screens, every read of query results from the shared genMap goes through a hand-written (List) cast, and some insert calls cast their returned id to String. This happens in the lab reassignment window, the lab doctor control panel, patient creation, the expense report and other screens. The casts add noise, keep imports alive only to serve them, and hide whether the types actually line up. I want these reads to be plain assignments that compile cleanly with no change at all in what the screens load or display.

In this reassignment window, each loader runs a query and then copies columns out of Patient_Management_Login.recept.glbObj.genMap into fields on glbObj, each wrapped in a (List) cast. The comments state the key mapping: "1" and "2" are role and roleid, doctor id and name, and so on up to "5" for the assignment list. The role loader, three doctor loaders, the department loader (three lists), the head/amount loader, and the five-list table loader all follow the same form. The only reason java.util.List is imported here is for those casts.

The casts do nothing if genMap's values are already declared as List. The related screens are being cleaned the same way, and the creation screen's non_select result also loses its (String) cast. That suggests the map's declared value type, and the return type of non_select, already give what the callers need. I still need to check the genMap declaration on the global object, and each target field such as role_name_lst, doctorid_lst, dept_type_lst and assgn_date_lst. If those fields use a parameterised List while the map holds raw List, the assignment still compiles but may warn. If the map's value type were Object, dropping the cast would fail to compile. So the declaration decides whether this is safe.

I am removing the casts rather than adding a typed helper that fetches a column by index. A helper would be a second pattern alongside the many existing direct reads across the project, and it would touch more than the goal needs. Plain assignment keeps every call site shaped as it is now and just lets the compiler check the types. Once the casts are gone, nothing in this file refers to List, so the import goes too. Leaving it would only trigger an unused-import warning.

Runtime behaviour does not change. Casting null to List yields null, so when genMap has no entry for a key, the field still ends up null, exactly as it does today. The lists are still assigned before error_code is checked, and the combo boxes are still cleared where they are now. The doctor loops still call doctorid_lst.size() directly and the department loop is still bounded by both lists. Those orderings and guards are outside this cleanup. I won't describe them as correct, only as untouched.

Beyond this file, the same edit applies to the lab doctor control panel (its twenty-five-odd patient lists), patient creation (the genMap reads and the non_select results), the expense report, and the other screens that share this pattern. In each one I need to check whether List is still used elsewhere before dropping its import. In the creation screen, for example, List stays in use for local declarations such as u and tu.

There is no logic to unit test, so the main check is that the whole project compiles without new errors and without unchecked-conversion surprises. Beyond that, one manual pass through each loader should confirm the output is unchanged. That means the role combo, doctor combo, department combo with its type list, the head combo with amounts, and the patient table with its five aligned columns should all fill the same as before. A failing query should give the same no-data and no-connection messages it does now.